When the operator offers no charging stations, the charging-station choice is hidden in the station filters. If a user turned it on earlier, that stored choice stays in effect, and charging parks keep showing in the station list with no visible way to switch them off. Saving the filters should clear any choice the screen hides.

The existing test already turns the charging choice on and then expects five entries, with "E-Charge Park" at index 3. The problem is what happens after a later login sets the "charging_stations_available" preference to false. The filter screen then hides the toggle, but the saved value is probably just written back as it was. The list keeps five entries, and the user cannot reach the switch to undo it. I prefer to fix this where filters are saved and force hidden choices off there, rather than only filtering at display time. That way the stored state matches what the user sees. If the operator offers charging stations again later, the choice comes back off, which seems the honest default.

I still need to check where the filter save path reads availability and whether other hidden options deserve the same treatment. The test should extend the existing scenario. It flips the preference to false through Prefs, saves the filters without touching anything, and waits for the list to drop back to four entries.